The start-up screenshot test that walks from the splash screen to the main screen carries its own private helpers: one to let the main looper and the app's real-time delays run for a while, and one to find the first plain button in a dialog. The project already has shared test support for both jobs, so this copy can drift from how other tests wait and look up views. The test should use the shared helpers, with the same waits and the same choice of button, so that it keeps behaving as it does now.

Right now the test has a private `run(ms)` that loops until the wall clock passes `ms` milliseconds. Each pass idles the main looper's shadow for 20 ms of looper time and then really sleeps 20 ms, so both posted messages and real-time delays get a chance to fire. It calls this after the splash starts, after the question dialog, while polling for the next started activity, and after the main activity comes up. The other helper, `button(View)`, walks the view tree depth-first and returns the first view whose class is exactly `Button`, or null if there is none. Only the `run` helper needs `Looper` and `Duration`.

The reason for the change is duplication. The shared `AppTestSupport` already has `pump(long)` and a generic `find(View, predicate)`, so keeping private copies here means two sets of timing logic to maintain. I am calling those instead and deleting both private methods. I still need to check that `pump` really matches what `run` did. It has to both idle the looper and let real time pass, because the splash probably depends on real delays. If it only advanced the looper clock, the polling loop for `getNextStartedActivity` could fail to find the next activity.

For the button lookup, the predicate I pass is `v -> v.getClass() == Button.class`. That keeps the exact-class test rather than `instanceof`, so a dialog that also holds a `Button` subclass still gets its plain button chosen, as before. I assume `find` walks the tree in the same depth-first order and returns null when nothing matches. Then a dialog with no plain button fails with a null pointer on `performClick()`, exactly as today, and I am not changing that. Once the helpers are gone, the `Looper` and `Duration` imports are unused and come out. The `Button` import stays because the predicate uses it. `show` and `texts` stay as they are.

A test of this should confirm the flow still runs end to end. When the splash asks its question, that dialog is captured and its button clicked. The polling loop still picks up the next activity within its 100 attempts. All four screenshots, `1-splash-question` through `4-main`, still come out when the dialogs appear, so the shared waits are long enough.